The system message screen still imports the base activity, the logger and the view helpers from old package locations that the rest of the app has moved away from. It should use the same shared base activity, logger and view utilities as the other screens, so the code stays consistent and keeps compiling as the old packages go away.

NewSystemMessageActivity extends BaseBindingActivity but imports it from activitybase. It logs through LogUtils from logging and pulls ViewUtils from viewutil. Other screens are being moved onto one set of shared utilities. The Bluetooth detection screen, the retrieve-account step and the net-scale pairing screen now import BaseBindingActivity from base, AppLog from logging and ViewUtils from util, and the weight chart fragment imports AppLog from logging and ViewUtils from util. If this file keeps its old imports, it will probably break once those old packages are gone.

The fix is to update the three imports and change the one LogUtils.e call in MarkReadObserver.onError to AppLog.e. The tag and message stay the same. I keep the class's superclass and the binding type as they are, and I leave ToastUtils, TextStyler and the fragments alone. I still need to check that AppLog exposes e with the same signature and that util.ViewUtils has every method this file calls. Compiling the module is the main check. A test could also confirm that the mark-read error path still logs.